The mailbox admin servlet does not work. Every request parameter name, action keyword, redirect page, log message, message code and cache key is passed through decode("") with an empty argument, so none of them carries a real value. Admins cannot reload, start, stop or delete mail daemons, or add a new mailbox for a project, and denial and error feedback is blank. The servlet should read the fields the mailbox admin page posts, recognise its actions, redirect back to that page, and invalidate the mailbox daemon cache after a change. Sibling admin servlets have the same fault.

Right now the servlet's logic is reasonable, but every string it depends on comes from decode(""). The denial label, the redirect base from getPageUri, the "action", "id" and "project" lookups, the comparisons against action keywords, the message code for an unknown project, the Log.error text and the key given to ReloadableManager.invalidate all go through a call with an empty argument. What decode does is unclear, but an empty input cannot name anything specific, so a parameter lookup either misses or reads a blank-named field. Action comparisons cannot tell reload, delete, start and stop apart, and the cache invalidation cannot target the daemon cluster.

I'll replace each call with the literal the code means at that spot. The denial label is "mailboxes" and the redirect base is "/mailbox.jsp?". Actions are "reload", "delete", "start" and "stop", read from "action", with "id" naming the daemon. The project comes from "project", and both unknown-project branches use "project.unknown". The assignable user comes from "assignable", and the numeric refresh interval from "refresh". After any change the cache key is "com.normenix.bean.MailBoxDaemonCluster". Literals are better than named constants here. Each string is used in one place, or two at most, and the sibling servlets (user, project theme, project e-mail) are getting the same treatment, so the whole admin layer reads the same way. Putting a fixed name through another helper would only bring back the indirection that caused this.

I need to be careful with the add-mailbox fields. The local variables are title, host and authentication, but the names the form submits have to be matched exactly. That means title reads from "host", host from "username", authentication from "properties", and password from "password". Before I write these in I'll check them against the fields mailbox.jsp actually posts, because a wrong guess fails silently: sanitize returns null, and the early return fires with no redirect at all. That silent return is something to keep in mind when testing.

Edge cases stay as they are. A missing action or id falls through to the add path. A blank password or authentication is turned into null. A refresh value that won't parse leaves max at 0. A delete skips getInstance, and start or stop on an unknown id is a no-op that still invalidates the cache. The unknown-project and not-persisted branches both redirect with the same message code, with the id put into it. None of these conditions change; only the strings they compare against become real.

Other files need the same fix. The user servlet, project theme servlet and project e-mail servlet call decodeString("") in the same pattern, and the e-mail servlet's param_projectID constant is empty. Each needs its real parameter names, keywords and page paths. Once nothing calls decode or decodeString, I'll check whether the private helpers can be deleted or are still used elsewhere.

A test should post to this servlet as an admin and check several things. action=reload should redirect to the mailbox page. delete, start and stop with an id should reach MailBoxDaemon and invalidate the cluster key. An unknown project should redirect with the project.unknown error and the id. A full add request should call MailBoxDaemon.add with values taken from the expected parameter names and refresh parsed into max. Finally, a non-admin should get doDenied with "mailboxes".